Build scans do not show the configuration cache fingerprint check. The scan records when the configuration cache entry is stored and loaded, but not that the entry was checked. It also does not say why the entry was rejected. Users who see the configuration cache miss cannot tell from the scan that a changed `build.gradle` caused it, or which builds or projects were invalidated. The scan should record the start and end of the fingerprint check, with the outcome status and the invalidation reason messages per build and per project. The timing should match the other configuration cache events.

The fingerprint-check listener already exists in this package and looks mostly complete. It registers on `ConfigurationCacheCheckFingerprintBuildOperationType`. On start it posts a started event. On finish it turns the result's status and the build and project invalidation reasons into a finished event. But it is written against APIs the rest of the plugin no longer uses. It imports event classes from an `eventmodel.gradle` package. It registers through `operationRegistry.operation(...)` with an `OperationFinishCallback`, and it posts with `eventSink.post(context.eventContext(), ...)`. The class and its `register` method are also package-private. Whatever wires up the other configuration cache listeners probably cannot reach it from outside this package, so the check never shows up in a scan.

I want to bring it in line with its siblings rather than build a parallel path. The event types now live in `com.torronix.scan.eventmodel` and its `configuration` subpackage. The operation hookup comes from `operations.listener`, using `BuildOperationRegistry.forType(...)`, `OperationStartCallback` and `FinishListener`. I could keep the old `eventContext()` style behind an adapter, but the sink now takes an explicit timestamp through `emit`. Passing `context.startTime()` for the started event and `context.endTime()` for the finished one gives both events the real operation boundaries. I also make the class and `register` public so the central registration can call it next to the store and load listeners. That central call site is a separate change, and I still need to check where the load/store listeners are registered.

The body of the finish handler does not need to change. The mapping of status and reasons stays as it is. The existing early return when `result` is null also stays, and the comment already admits it can leave a started event with no finished partner. I keep that behavior deliberately and do not add a synthetic finished event here. Reader code should simply tolerate an unmatched start. The lambdas keep their `& Serializable` intersection casts, because the registry probably needs to serialize the callbacks as the other listeners do.

Outside this file, the finished event needs its model class in the new package. It carries the status and the two reason lists. It also needs a serializer. That serializer packs a header bit for each field that is the default (first-ordinal status, empty list) and writes strings through one shared table, so paths and repeated messages are stored once. Both event types also have to be known to whatever maps event classes to serializers. I should confirm the started event has a registration too.

The capture test should pin down the behavior end to end. The example scan must contain exactly one started event. The finished event must have status `INVALID` and a first build reason with path ":" and the single message "file 'build.gradle' has changed". Its project reasons must be empty. Together these show that the listener is registered, that both events survive serialization, and that the empty-list header bit round-trips to an empty list rather than null.